The per-round score analysis screen, the one score input opens with a round, its players and its tee, has no test. Nothing checks that each player's column shows figures computed from that player's own scores in the local database, rather than the owner's or a mix of everyone's. I want a Robolectric test that builds a round with the owner and a second player who score differently. It should open the screen and assert each column's average strokes and score-type percentages. That way a regression in per-player analysis is caught. The test should reuse the existing course and round fixtures rather than duplicating them.

TotalAnalysisTest already builds a realistic fixture. Its private course helper creates the Sakura Hills club, course and tee and returns the tee id. Its private round helper creates a single-player round with Collections.singletonList(ownerId). For every hole it records PARS[i] + over strokes with the club "7i", switching to "pt" for the last two, and it returns nothing. The new ScoreAnalysis test needs the same 18-hole course and needs a round with two players who score differently, and it also needs the round's id to pass in the intent as "playing_round_id".

I'll make both helpers public static and have the new test call them from TotalAnalysisTest. Copying roughly fifty lines of fixture into a second test class would let the two drift apart. A separate multi-player helper next to the single-player one would do the same. I'll widen round itself instead. Its signature becomes (db, teeId, playDate, long[] players, over), and the k-th player takes PARS[i] + over + k strokes on each hole. For a single player k is 0, so the existing TotalAnalysis assertions keep exactly the strokes they had. Moving playDate before players is a signature change, so both existing call sites in TotalAnalysisTest have to be rewritten to pass new long[]{ownerId}. The unused Collections import goes, and I build a List<Long> for createRound from the array. Both helpers get a one-line doc comment, since they are now shared.

On edge cases, the hole cursor is consumed by moveToNext across the 18 holes, so I have to open a fresh cursor per player rather than reuse one. Each cursor and each score cursor also gets closed. The loop still assumes exactly 18 tee holes, which course provides. Player k's two putts stay at the end of their strokes, so putt counts are the same for every player.

In the new test, the owner plays par and Ken, added with insertPlayer, plays bogey. On the par-4 holes, stroke3_player1 should read "4.00" and stroke3_player2 "5.00". The score rows should show score3 at "100.00%" for the owner and score4 at "100.00%" for Ken, with "0.00%" in the opposite cells. That pins down that each column reads its own player's scores and not the first player's. I'm assuming the ids follow the score_analysis_ prefix pattern and that row 3 means par-4 strokes and row 3/4 mean par/bogey. Those layout details still need a look before I commit to the assertions.